Tapping the search box in the Library tab's title bar does not reliably take people to the app's own search screen. VIP users should land on the search screen with hot searches loaded. Non-VIP users must never be shown clipboard-driven search results, even when the clipboard holds text. Search entry from the Library tab should behave predictably for both groups.

The Library tab's `HomeFragment` forwards a tap on `titleBar.label` to `gotoSearch()`. In `BaseFragment` that calls `navigator().gotoSearch()`, a generic navigator route whose destination is decided elsewhere. It probably does not lead to `SearchActivity`, and it may surface clipboard lookups through `SearchDetailsActivity`. I want fragments to open the app's `SearchActivity` directly, so I change `gotoSearch()` to call `navigator().startAppActivity(SearchActivity.class)` and add the import. This is a smaller change than reworking the shared navigator, which other callers probably depend on. I still need to check that `startAppActivity` applies the VIP gating that non-VIP users need, or see where that gating lives.

The test covers both cases in one flow. For a VIP, the click has to start `SearchActivity`, and after idling its `hotSearchModel.items` has to fill. Then I log in a second, non-VIP account and put "了" on the clipboard, which is the case that could trigger a clipboard search. I build a fresh `MainActivity` and clear earlier started activities, so the assertions only look at what this click launches. None of the launched intents may target `SearchDetailsActivity`.